In the pending-order and completed-order tabs, the parsed server response is held in a local variable called `list`, even though it is a single `CommodityEntity` wrapper whose `data` field holds the rows. Readers confuse it with `mList`, the list the adapter actually shows. Please rename it so the code reads clearly, with no change in behaviour.

In the response callback, `JsonUtils.parseJson` returns one `CommodityEntity`. The code does several things with it. It stamps each item in its `data` with the tab's `orderReturnProcStatus`: "0" for pending, "1" for completed. It shows `tv_sign_null` only when the first page (offset 0) comes back empty. It turns load-more off when fewer than 10 rows arrive. It appends the rows to `mList`. Calling that wrapper `list` makes `list.data` read like a list of lists, and it sits right beside `mList`. I will call it `reply`, since that says it is the server's answer and not a collection.

This is a plain rename inside one method. Every use of the old name is in that block, so each `list.data` becomes `reply.data`, and the paging and empty-hint logic stays exactly as it is. That includes the existing quirk where a full page of 10 keeps load-more enabled. `CompleteOrderFragment` has the same block, so I will rename it there too to keep the two tabs matching. A compile check covers this. Existing behaviour checks, such as the empty first page, a short page and a full page, should still pass unchanged.